When a track-info lookup on a packaged asset is cancelled before it runs, the opened asset file descriptor is never closed, so it leaks. Every audio screen that reads asset tags should have the opened asset closed whether the lookup finishes or is cancelled. Separately, the comment in onStop misstates when an expandable playlist is saved.

Today the Audio361856 screen opens an AssetFileDescriptor and calls task.execute with a one-element array. AssetMetadataTask closes descriptors[0] only in the finally block of its background work. If the task is cancelled before that work starts, nothing closes the descriptor. I don't want every caller (Audio361855, 361856, 361857) to remember to close on cancel. So the task should own the descriptor: a read(descriptor) entry point keeps it in a field and starts execution, and both the background path and onCancelled close it through one helper that swallows an IOException. Here the call site simply becomes task.read(descriptor). The other screens need the same switch.

The onStop comment says "not yet saved", but the condition really is "expandable and the manager isn't saving or expanding it", so I'm rewording it to match. A test should cancel an asset lookup before it runs and check that the descriptor is closed. It should also check that a normal lookup still shows the asset's tags.